The alarm ringtone picker needs to build against the reworked ringtone adapter and view model, and its behaviour must stay the same. A pick still has to update the view model and the stored BatteryAlarm, and the list must keep refreshing.

Right now the fragment registers its pick handler through the adapter's setPlayMedia call, writes the pick by assigning viewModel.ringtone, and observes viewModel.liveData. The adapter and view model are being reshaped alongside the battery alarm screen, where the ringtone LiveData is now reached through getRingtone() and the current pick through currentRingtone. With that, the old accessor spellings probably no longer resolve here. So I assign the handler directly to the adapter's playMedia property. I route the pick through viewModel.setRingtone(ringtone) and observe viewModel.getLiveData(). I expect those to be explicit functions, so property syntax would not fit, but I still need to confirm how the view model declares them.

Nothing else in the flow should move. The handler still calls saveRingtone, which stores a null uri as the string "null". The observer still returns early on a null list, so the adapter keeps its previous items. A test should check that a tap updates the view model and the saved BatteryAlarm. It should also check that a null emission leaves the list untouched.